There is no regression test for comparing a product whose category matches none of the comparison screen's tabs. Such a product should open the comparison under the first tab with itself in the left slot, and clearing that slot should empty it. A test should pin this down.

The sales tests already sign in, load products from the stub back office and drive screens by route and tap. What is missing is a case where the product's type has no tab of its own on the comparison screen. I stub the "productcategory" response with a single category named "Life", ids 5, which probably matches none of the product types. Then I open product 102 through the "/sales/product/detatils" route, keeping that spelling since it is the route string in use, and wait for "Safe Trip".

Next I tap rtv_contrast and wait on the next screen until "Life" appears, which shows the first tab was chosen. Then I assert that tv_left_text reads "Safe Trip". Tapping iv_left_delete must leave that text empty, so the slot really clears and is not reset to the product. I call Screens.clearStarted before the tap so that Screens.next returns the comparison screen and not an earlier one. The test stands alone, so no other file needs to change.